Several names in the promotion code say the wrong thing. The promotion timer field is called `duration`, but it holds the time that has passed, not a length. The rectangle used to place the icon and its caption is called `frame`, which is easy to confuse with the sprite's frame index. Both should be renamed so the code can be read without guessing, with no change in behaviour.

In `update`, each promotion adds `dt` to `duration` on every update and is capped at 28800000 ms. The time left is then `value * 3600000L` minus that field. So the field counts time that has already passed, and `elapsed` describes it better than `duration`. In `paint`, the `frame` rectangle gives an x/y offset for `icons.position` and a height that pushes the label below the icon. That makes it the icon's cell. The trouble is that the very same method assigns `icons.frame = getPromotion().level`, the sprite's frame index, so two unrelated "frame"s sit next to each other. I'll call it `iconCell`.

This is only a rename. The arithmetic, the cap, the expiry check and the paint offsets all stay as they are. The promotion class has to rename its field too, and I still need to check everything else that reads or writes `duration` or `PromotionList.frame`, such as save/load code or wherever the rect gets set. The same pass renames World's accessor from `getClock` to `getPromotionList`, so callers like `IconPackScreen` must follow. A test should check that a promotion still expires after `value` hours and that the elapsed value never goes past 28800000.